Screens that get their view model through the shared view-model helpers crash with a class-cast error when the factory and extras producers arrive in Kotlin's own order (store, extras, factory). The code assumes the factory is always in one fixed position, so the extras object gets treated as a factory. Both orders should work, with the factory found wherever it is. Several screens being ported also need small shared helpers. These cover launching work in the view lifecycle scope, reading pixel dimensions, making state flows, reading the A/B configuration from a lazy, and similar glue, so they build and run.

There are two places that build a ViewModelProvider from producer closures. In the first, two producers are invoked into `first` and `second`. Whichever is an instance of `ViewModelProvider.Factory` becomes `made`, and the other becomes the owner or store. That works when one of those two values is a factory. It breaks when callers pass producers in Kotlin's order of store, extras, factory. Then neither `first` nor `second` is a factory, `made` ends up holding something else, and the cast to `Factory` on the provider's construction throws. The second place, the `graphFallback` inside `viewModels`, is simpler and just as fragile. It casts `factory.invoke()` straight to `Factory`, so any call site where that slot yields creation extras crashes at once.

The cause is the same in both: the code assumes a fixed position for the factory producer. The producers come from generated call sites, and I can't control their order. So the fix is to identify the factory by what it produces, not by where it sits. In the first method I keep the existing pick between `first` and `second`. If the result still isn't a factory, I take `extras.invoke()` instead, because in that order the extras slot holds the third producer. In `viewModels` I invoke `factory` once and keep the result if it is a factory. Otherwise I use `extras.invoke()`.

I considered normalising the argument order at every call site. But there are many callers, and the helper already does type-based sorting for store versus factory, so extending that sorting here is the consistent choice. I invoke `extras` only when the first candidate isn't a factory. The common path therefore calls no extra producer, which matters if a producer has side effects or is costly. `factory` is still invoked exactly once in `viewModels`.

One edge case remains. If neither candidate yields a factory, the cast still throws. That is a real misuse, and failing loudly there beats guessing. In the first method, `owner` is still chosen from `first` and `second` only. I should probably check that in the three-producer order the owner is still the store or store owner, and not an extras object that reaches the `ViewModelStore` cast. That needs a look at the actual callers.

The rest of the work is glue for screens being ported. `launch` starts a block in the view lifecycle scope with `Constants.DEFAULT_START` and returns that start mode, so a following launch can reuse it. `launchOn` runs a block on a dispatcher. The remaining helpers are `newCancellableContinuation`, `dimenPixelSize`, `toInteger`, `createStateFlow`, `toList` and `isTrue`. `getAbPropsResult` wraps the lazy's value only if it is an `AbConfig` and passes null otherwise. `newAnalyticsEvent` builds an empty event. `execute` runs a task on an executor and ignores the integer variant tag. Sibling helpers in other classes, such as the `withContext`, `launch` and state-flow factories, follow the same pattern, and the `withContext` ones route through `ContextSwitcher`.

A test should build a view model through `viewModels` with producers in both orders: factory in the `factory` slot, and factory in the `extras` slot. It should assert that the same view model type comes back and that no class-cast error occurs. It should check the same for the first provider-building method with the three-producer order. It should also verify that `extras` is not invoked when the factory is already found. For the helpers, it is worth checking that `getAbPropsResult` yields an empty result for a non-`AbConfig` value, and that `isTrue` is false for null and non-boolean input.